Closing the review aside dialog does not stop the worker thread that types out the aside text, so it keeps going after the dialog is gone. Also, an early stop request that arrives while that thread is still reading the voice file's duration is ignored. Dismissing the dialog should end the typing, and early stops should always take effect.

Right now `TextThread.running` is a plain boolean that is only set to true inside `run()`, after `getMp3DurationUsingFFmpeg(voicePath)` returns. That read can block. If `stopCurrentStep` clears the flag during that window, the thread sets it back to true and types the whole text anyway. `dismiss()` clears `mAsideInfoList` but never touches `textThread`, so a dialog closed mid-typing leaves the thread writing to a dead UI. The flag is also written from one thread and read from another without `volatile`, so the worker may never see the change.

I'll make the field volatile and start it as true when the thread is created, instead of setting it in `run()`, so no stop can be overwritten. Then `dismiss()` clears it, with a null check because `textThread` may never have been created. The loop comment says the page still advances after `running` is cleared, so I still need to check that this advance does nothing harmful once the dialog is dismissed. A test should dismiss during the duration read and check that no characters get typed, and that a stop before the loop is honoured.